Circle mixes "locale" and "local" in its naming. The getter is getLocalPosition, but the setter is setLocaleCenter, the field is localePosition, and the javadoc says "locale" too. The public setter should be renamed to setLocalCenter so the API reads consistently and nobody confuses it with localization.

Circle keeps a centre offset from its game object's position in a private field named localePosition. It starts at (0,0). getLocalPosition returns it, and setLocaleCenter replaces it with the given instance. The behaviour is fine. The naming is inconsistent, because "locale" means a language and region, not a local coordinate offset. The getter already says "Local", so the getter is the name to keep, and I'll bring the field, the setter, its parameter and the javadoc into line with it.

The setter is public, so renaming it to setLocalCenter breaks every caller of setLocaleCenter. I'll still need to search the project for callers, and possibly subclasses or reflective uses, and update them. I considered keeping a deprecated setLocaleCenter that delegates to the new name. I'd rather not, since it would keep the confusing name alive. Semantics stay the same: the setter still stores the reference without copying it. A test could check that after calling setLocalCenter, getLocalPosition returns that same instance, and that a new Circle starts at (0,0).